A layout node's semantics are read in more than one place, and the readers have drifted apart. The accessibility node code in Java reaches into a Kotlin helper for a node's semantics config and its first semantics node. Meanwhile autofill and the semantics-node lookup are written against a separate set of node types and their own way of collapsing semantics. I want one definition of how a layout node's semantics config is built, on the same layout-node type everywhere, so that accessibility and autofill always see the same properties and merge flag for a node.

AccessibilityNode builds its tree by calling SemanticsTree.semanticsConfig on each child hx7 it visits, and SemanticsTree.outerSemanticsNode on those children that have a config. Those are Kotlin extensions that walk the node's chain from nodes.head through child. On every SemanticsModifierNode they run the properties block on one lazily created SemanticsConfig and turn merging on if that modifier asks for it. A node with no semantics modifiers yields null, and a node whose nodes is null also yields null. The outer node is simply the first SemanticsModifierNode in the chain. Autofill and semanticsNodeOf meanwhile use UiNode, LayoutNodeRef and collapsedSemantics, so the same question gets answered through a different path.

I plan to make the Java side the single owner of this logic by giving AccessibilityNode static methods for the config and the outer node. The Kotlin semanticsConfig() extension stays under the same name as a one-line delegate, so Kotlin callers such as populateAutofillStructure and semanticsNodeOf can move to hx7 and call it without Java depending on a Kotlin facade class. I am dropping outerSemanticsNode, so I still need to check that nothing else calls it. The behaviour has to stay exact. The config is created only at the first semantics modifier. Merging is set before that modifier's block runs. Blocks run in chain order, so later modifiers overwrite earlier ones. The outer-node search does not descend into delegates, unlike semanticsNodeOf, and that difference probably deserves a look.

Autofill copies the config and merges children into it, so SemanticsConfig needs copy, mergeChild by each key's merge policy, and a flat property snapshot. DelegatingUiNode has to exist for semanticsNodeOf. Tests should cover these cases: a null nodes chain and a chain with no semantics give null; two modifiers combine in order; merging holds if any modifier requests it; and the outer node is the first semantics modifier.